In the garage screen, the listener on the watch-video button and the object that hands out the ad reward have names that say nothing about what they do: one is called a close listener and the other a loading task. Give them names that match their roles so the reward flow is easy to follow, with no change in behaviour.

Today `watchVideoButton` gets a `CloseListener`. That class is a `ClickListener` that holds the `GarageScreen`, but nothing on this button closes anything. In render, while `adSetupPending` is set, `adReward` becomes a `LoadingTask`, is registered through `game.roadBridge.addListener`, and then `adSetupPending` is cleared. Its own doc comment says it grants 2000 coins when run, whether or not the screen is paused. So it is a reward callback, not a loading step. Someone reading `GarageScreen` would guess wrong about both.

I am only renaming. I move both classes to names about the video and its reward and update the two construction sites in `GarageScreen`. The bodies, the `adReward.available` visibility check and the registration order all stay the same. Any other code that refers to the old class names probably needs the same update, so I still need to check the rest of the package. There is no new behaviour to test. Compiling is the main check, along with confirming that the button still fires and the reward listener is still registered once.